The type-2 "all collections" list screen offers no way to search products, even though its layout already has a search icon. The icon should be visible on that screen, and tapping it should open the product search screen, just as search works elsewhere in the app.

Today AllCollectionType2Fragment's onViewCreated only sets up the recycler view. It creates an AllCollectionsType2Adapter and adds the AllCollectionType2ScrollListener. It never looks up R.id.searchButton, so the icon stays in whatever state the layout gives it and has no click handler. The fix is to find searchButton in onViewCreated, make it VISIBLE, and attach a listener. I use FragmentClickListener, which other screens also hook up with an action index (CommonReviewFragment uses 1, AlertDialogHelper uses 3). Here I pass index 0. I still need to check that index 0 in that listener starts CommonSearchFilterActivity with the right extras, and add the branch if it doesn't.

Since the view must carry searchButton, I'm assuming the shared layout has it. If another layout lacks it, findViewById returns null and this crashes. A Robolectric test should show the fragment, click searchButton, and check that the next started activity is CommonSearchFilterActivity with searchType "TYPE1" and contentType "PRODUCT".